The web view screen still types its remembered callbacks against the project's own `functions.ClickCallback` interface. It also reads the composer sentinel through `Composer.Companion_2`. The rest of the codebase is moving to the standard Kotlin function types and the plain `Composer.Companion`. While this file lags, its casts and calls disagree with the lambdas and APIs it works with, such as `EffectsKt.DisposableEffect`. This file should use the same standard types and the same companion accessor, with no change in behavior.

At the moment `WebViewScreenKt` does two remember-once casts to `ClickCallback`. The first is the settings callback, built once from `com.fleeksoft.ksoup.parser.a_2(21)` and stored in the restart group. The second is the dispose effect, a `SwitchingLambda` over `webViewState`, which is passed to `EffectsKt.DisposableEffect`. The empty-sentinel check reads `Composer.Companion_2.getEmpty()`. Other files are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Composer.Companion`. If this file keeps `ClickCallback`, it probably no longer lines up with what `DisposableEffect` expects.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function1`, since both callbacks take one argument. I cast both remembered values to `Function1` and point the sentinel check at `Composer.Companion`. I thought about keeping `ClickCallback` and having it extend `Function1`, but the other files drop these wrapper interfaces outright, so keeping one here would be the odd one out. The remember logic, the trace calls, the `ScaffoldScreen` call and its flags all stay as they are.

I still need to confirm a few things. `a_2` and `SwitchingLambda` must really implement `Function1`, or the casts will fail at runtime. `Composer.Companion` must expose `getEmpty()`. The `UnitValue` import stays for `UnitValue.INSTANCE`. A test should open the screen, check that the settings callback is created only once across recompositions, and check that the dispose effect runs when the composition leaves, with no `ClassCastException`.